Several local variables and a parameter in the ruler image view have names that mislead readers. In the magnifier drawing code, the horizontal offset at which the cropped region is drawn is called as if it were a top offset. The canvas used for the crop has a meaningless name. In the hit-testing code, distances to a ruler's start and end points carry generic numbered names. The listener setter's parameter is a cryptic two-letter name. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The magnifier block in the drawing routine crops a half-size region of `rulerBitmap` around `magnifierCenter` and draws it into `magnifierBitmap`. When `xStart` goes negative, the crop is clamped to 0 and the overshoot `-xStart` is stored so the crop can be drawn shifted right. That value is passed as the x argument of `drawBitmap`. Yet it is named `halfRBTop`, while its real vertical partner is `halfRTop`. Anyone reading the draw call would think both offsets are vertical. The name is simply wrong, so I want `halfRLeft`, which pairs with `halfRTop`.

The canvas wrapped around `magnifierBitmap` is called `canvas1`. That tells the reader nothing. `cropCanvas` says what is drawn onto it. I'll keep the `save()` call as it is, because this is a rename only.

In the closest-handle search, each mark is checked against its start and then its end. The end distance is `ftempDistance2`, and in the reference-ruler branch the start distance is `ftempDistance`. The numeric suffix and the type prefix hide which endpoint is meant. I'll use `startDistance` and `endDistance`. There are three loops or branches that use `ftempDistance2`: the selection-mode loop over marks, the reference-ruler check guarded by `!(refRuler == null || lockMode)`, and the general loop over marks. All three need the same rename so the pattern stays readable. Each one is a local inside its own scope, so reusing `endDistance` in each place causes no clash. One catch: the class already has a method called `distance(x, y, point)`, and the enclosing code also has a local float named `distance`. A local `startDistance` or `endDistance` doesn't shadow either of them. I also need to leave `tempDistance` and `distance` untouched, because the comparisons depend on them. Examples are `endDistance < tempDistance && endDistance < mark.getLength() / 2.0f` and `endDistance < distance` in the ref-ruler branch. Those must keep the same strict inequalities and the same halved-length thresholds.

The setter `setSelectionListener` takes a parameter named `or`. I'll rename it to `listener`. The doubled space before the parameter name is harmless, and I'll leave it alone to keep the change minimal.

I considered doing more: folding the repeated start/end test into a helper, or merging the two near-identical mark loops. But that changes structure, and it risks subtle changes to the order in which `closest` and `distance` get updated, which decides ties. A pure rename keeps the risk close to zero. Restructuring can come later if it is wanted. Since all the renamed identifiers are locals or a parameter, nothing outside their own method bodies can refer to them, so no other file needs touching.

Tests should show that behaviour is unchanged. For the magnifier, put the centre near the left edge so `xStart` is negative, and check that the crop lands shifted horizontally by the overshoot with background colour in the gap. Also check that a centre near the top still shifts vertically through `halfRTop`. For hit-testing, a touch nearer a mark's end than its start, and within half its length, should select that mark. With `lockMode` on, the reference ruler should never be chosen. With it off, a touch near either end of `refRuler` should pick the ruler. Finally, setting a selection listener should still make it receive unit-change callbacks.